Several local names in the stations fragment say little about what they hold. The split location string is called `cc`, the dialog's cursor is called `dsCursor`, and the view binder's column argument is just `i`. Anyone reading or changing this code has to stop and work out what each one means. Rename them so the names describe their contents. Nothing should change in how a location is parsed, how a tapped row opens the site screen, or how station icons are bound. This is part of a wider naming cleanup across the app.

Right now `parseLocation` splits the position string on a comma into an array named `cc`. It reads element 0 as latitude and element 1 as longitude. Any exception is logged and the method returns null. In the dialog click handler, a cursor named `dsCursor` comes from the adapter and is moved to `which`, and `_skey`, `_aqlogid` and `_model` are read from it. In the `SimpleCursorAdapter.ViewBinder`, `setViewValue` takes a column index named `i` and passes `cursor.getString(i)` to `IxrarioProvider.getStationIcon`. The only trouble is readability. The names `cc`, `dsCursor` and `i` hide what the values are, and the `i` in the binder could be mistaken for a row position.

I'm renaming the split array to `latLng` because its two elements are exactly latitude and longitude. `dsCursor` becomes `cursor`. That name is free inside the anonymous `onClick`, since no parameter or field there is called `cursor`. The binder argument becomes `columnIndex`, which is what `ViewBinder` actually passes. The binder already names its own cursor parameter `cursor`, so I leave that alone. These names are all local variables or parameters, so no caller or subclass can depend on them. Because of that, there's no reason to add wrappers or keep the old names. A plain rename is enough.

The same cleanup is going through other files. `getItemId`, `onBindViewHolder` and `onCreateViewHolder` in the recycler adapter get `position`/`viewType`. In `SyncAdapter`, `getAuthToken2`/`getPassword2` lose their suffix, and `aqLog` becomes `user` in the sync methods. Renaming public static methods does affect callers, so those call sites probably need a look. Here, behaviour must stay the same, including the null return on a malformed position and the catch-all exception handling. Existing tests should pass without edits. A test that parses a string like "1.5,2.5" and a malformed string would confirm the rename changed nothing.